The network request and response classes carry accessors nobody uses. Request parameter objects like RegisterParam are only filled in and sent, yet expose getters for every field. This dead surface makes the data flow harder to follow and should be trimmed to what is actually used.

Right now RegisterParam has a getter and a setter for each of username, password, code, channel, plat, uuid and head. Callers build the object through the setters and hand it to the request layer, which probably serializes the fields directly rather than through getters. I still need to confirm that with the serializer setup. If so, the getters are dead code. I keep the setters because they are how callers fill the object. I drop the getters instead of making the class immutable, since a constructor rewrite would touch every call site for no gain.

The same pattern runs across the package. Request params such as ContinueFbParam, InstallParam and FeedbackParam lose their getters. Response beans lose their setters, because they are only read. DataResultException stops keeping a duplicate msg. I must grep for every removed accessor before deleting it. A test should confirm that a RegisterParam built through its setters still serializes to the same JSON fields.